The country list persistence helpers in SpUtils are wordier than they need to be. They pass a bare 0 as the preferences mode and create throwaway locals. I'd like them tidied so the intent reads clearly at a glance. Behaviour must stay exactly the same: same preferences file, same key, same JSON, and the same null result when nothing is saved.

Right now saveCountryList fetches the preferences named after R.string.app_name with mode 0. It builds a Gson, serialises the ArrayList<Country> into a local string, and puts it under countryKey before calling apply. getCountryList reads the string back, builds a TypeToken for ArrayList<Country>, deserialises into a local, and returns it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says what is meant. The intermediate variables add noise and no meaning. I'll chain the editor directly in the save path and return the fromJson result directly. I'll keep apply() rather than switching to commit(), because the doc comment promises an asynchronous write to disk.

The null case needs care. When the key is missing, getString returns null and Gson.fromJson returns null for null input, so callers still get null. I'm keeping that comment. The related tidy in HelperResizer renames parameters that shadowed constants. A round-trip test would catch any drift: save a list, read it back equal, and get null before anything is saved.